The report detail data binding refers to state flow types that are not part of the public coroutines flow API. Its change handlers and locals use a type called `V_2`, whose origin is unclear. Its value reads cast to `StateFlowImpl`, an implementation class. Because of this the binding is fragile and may not build. It also ties the view to one concrete flow implementation instead of the flows the item actually exposes. The binding should work in terms of the public mutable state flow type, so that every observed field keeps updating its view as it does now.

Today this binding observes twelve flows on the report item and one on the translate item, each in its own local field slot. The slots are 0 to 13, except slot 7, which holds the nested `LayoutTranslateViewBinding`. The field-change dispatcher casts each incoming object other than slot 7's to `kotlinx.coroutines.flow.V_2` and hands it to a per-field handler. That handler sets one dirty bit when `fieldId` is 0. In the execute step, each block reads the flow from the item or the translate item into a `V_2` local and re-registers it with `ViewDataBindingKtx.updateStateFlowRegistration`. It then casts the flow to `StateFlowImpl` to call `getValue()`.

The problem is the two type names. It is unclear what `V_2` is. It is not a type I would expect callers to name, and it probably does not resolve against the library. `StateFlowImpl` is a concrete implementation class, not the public contract, so casting to it assumes every flow the item hands out has that exact runtime class. Both should be replaced with a public type that describes what the item exposes.

I am choosing `MutableStateFlow` over the read-only `StateFlow`. That keeps this binding consistent with the sibling bindings that change along with it: `NoticeItemBindingImpl`, `ItemBoardOpenboardHeaderBinding` and `ItemBoardEducationTopicBodyBinding`. The item getters such as `getWriterThumbUrl()` and `getLayoutRootVisible()` probably return mutable flows, but I still need to confirm their declared types on `ReportDetailItem` and the translate item.

Once the local is typed as `MutableStateFlow`, the cast in front of `getValue()` adds nothing. I will keep it anyway so every block keeps the same shape and the edit stays a pure type substitution. The unchecked casts of the value to `String`, `Boolean` or `Integer` stay as they are.

None of the logic should move. Every dirty-flag mask stays the same, including 0x8c001 for the thumbnail, which also reacts to the request manager bit. So does 0xc0200 for the translate layout visibility, which sits outside the item block. The null handling also stays. A null item or translate item gives a null flow, which drops that slot's registration. `safeUnbox` still turns a missing Boolean into false and a missing Integer into 0.

The import at the top switches from `StateFlowImpl` to `MutableStateFlow`. Other generated bindings that still mention `V_2` or `StateFlowImpl` need a look so the project is consistent. In `NoticeItemBindingImpl`, two separate imports both become `MutableStateFlow`. That repeated import is legal but worth cleaning up at some point. I also need to check that `updateStateFlowRegistration` accepts a `MutableStateFlow` argument. It should, since it takes a flow.

For testing, the first thing is that the module compiles with no reference to `V_2` left. Beyond that, a binding test should bind a report item backed by real `MutableStateFlow` instances. It should then set new values and check that the matching views update after pending bindings execute: the writer name, date, date color, content and its visibility, subject, and the kids selection text, resource and clickability. The test should also set `translateItem` alone and check that the translate layout visibility follows its flow. Setting the item to null should leave the Boolean-driven views in their false state without throwing.